The hot topic list presenter, its factory and the other presenters and modules that need session data still take the `SessionSettings` type. They should take `SessionStorage` instead. That keeps dependency injection consistent and lets everything be wired against the same session dependency.

Right now `HotTopicListPresenter` keeps a `sessionStorage` field typed as `SessionSettings`, and its constructor takes that type. The constructor checks the argument with `Intrinsics.checkNotNullParameter`. The parameter is already named `sessionStorage`, which suggests the intended dependency is `SessionStorage`. I'll change the declared type of both the field and the constructor parameter. The name stays the same, and so does the null check. This is a type swap across call sites, so I'm not adding an adapter or keeping both types.

This isn't local. `HotTopicPresenterFactory.createHotTopicRepository` and `UseCaseProvider.provide` pass the value straight through, so they need the new type too. The same goes for `EventListPresenter` and its subclasses, the event and booth modules, `CategoryRepository`, `SettingsFactory` and several other modules. I still need to check whether `SessionStorage` offers every method these classes call on `sessionStorage`. I also need to confirm the DI graph provides a `SessionStorage` binding. A test should check that the provider builds a presenter from a `SessionStorage` and still rejects null.